The shortcuts management screen loads its shortcuts through a fire-and-forget async call inside the view model. When loading the saved home shortcuts fails, the screen quietly shows an empty home list, and no loading state is ever set. The screen's own load coroutine, which marks the state as loading, keeps its own copy of the caller's list and filters out shortcuts that are already on the home screen, stays out of the build. It needs members that ContactViewModel lacks. I want that coroutine to be the one real load path, so there is a single place where the screen's load behaviour is defined.

Today ContactViewModel.load copies the available shortcuts into a private list. It then starts useCase.loadCards with BuildersKt.async on the view model's scope and uses invokeOnCompletion to call show with the result, or with an empty list if there was any failure. ShortcutsCollector reaches this through kind 1, and kind 2 saves through removeCards. SuspendLambdaTask case 23, the screen's load, sits among the unused cases. Its comment says it is excluded because its SelectionUiState, SelectableItem and the view model's source and items exist nowhere, and the build's ContactViewModel keeps its lists its own way.

The simplest fix is to give the view model what case 23 reads, not to keep two loaders. It needs a getUiState returning the MutableStateFlow, because the case does compareAndSet on it. It needs a getSource returning the BalanceUseCase. And the private available list becomes a public items field, which the case assigns and which show then iterates. With that in place, load and its coroutine imports can go. ShortcutsCollector collapses to the removeCards path. Case 23 moves into SuspendLambdaTask's create and invokeSuspend, along with a receiver-style constructor and the SelectionViewModel, SelectionUiState and SelectableItem aliases. I still need to check that the case's call on source (loadAll in the unused copy) matches a method BalanceUseCase really has, and that ContactState offers the copy helper the case uses. Whatever builds kind 1 today has to build case 23 instead.

There is a behaviour change I accept. A load failure now surfaces through throwOnFailure instead of becoming an empty home list. Also, items is the task's own copy, so later edits to the caller's list cannot change it. Tests should check several things. After the load, the state holds the saved home shortcuts, and the others list excludes any shortcut already on the home screen. Search still filters the others by title against items. Re-invoking the task through create gives independent runs. ShortcutsCollector now only saves.